Boolean checks across the plugin go through int conversion, e.g. `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. This makes simple conditions like "paint disabled" or "elapsed time is zero" hard to read and review. These checks should read as plain boolean logic, with behaviour unchanged.

In the info box, `perHour` asks `isZero(timeElapsed.isZero() ? 1 : 0)`. That is a double negation. It means "elapsed time is not zero", and only then does it divide `value` by `timeElapsed.toMillis()`, scaled to one hour. `render` bails out with `isNonZero(daltelix.isPaintDisabled() ? 1 : 0)`, which is simply `isPaintDisabled()`. I'll write these as `!timeElapsed.isZero()` and `daltelix.isPaintDisabled()`. After that, `isNonZero` has no callers here, so I'll delete it.

`isZero` stays because other code still uses it. No caller is outside this class, since the helper is private; the levers task's `isZero(DaltelixInfoBox.varp4414Base)` only reads a field of this class. That call goes to a different, class-local helper, so I need to check which calls actually resolve to this one.

The same pattern shows up in the bank, lever, retort and overlay tasks. They need the same rewrite, and each local helper should be dropped once it has no callers left.

Tests should pin down a few edge cases:
- `perHour` returns 0 when elapsed time is zero.
- `perHour` returns the scaled rate otherwise.
- `render` returns null when paint is disabled.
- The negated conditions keep their truth tables.